The image launchers in the add-course screen have misleading names. The field that holds the photo-picker launcher is called a permission launcher. The factory that registers the remove-image launcher is also named for permissions, and the factory that builds the gallery picker is named for intents. Anyone reading the setup code sees each result assigned to a field whose name suggests the opposite. I want each launcher and its factory to be named for what it actually does, with no change in behaviour, so the image flow is easier to follow and maintain.

At present the activity keeps two launchers. intentLauncher is an ActivityResultLauncher of Intent, and permissionLauncher is an ActivityResultLauncher of PickVisualMediaRequest, so it is really the gallery picker. During setup, intentLauncher is filled from createPermissionLauncher, which calls ImagePickerHelper.registerRemoveImageLauncher. permissionLauncher is filled from createIntentLauncher. The names are crossed: the permission-named factory builds the intent launcher, and the intent-named factory builds the media picker. Nothing is broken at runtime, but the next person to touch this will probably wire something to the wrong launcher.

The fix is purely a rename. The field becomes galleryLauncher. createPermissionLauncher becomes createIntentLauncher, since its result goes into intentLauncher. The old createIntentLauncher becomes createGalleryLauncher. The assignments in setup then read naturally, and getSettingsLauncher returns galleryLauncher. I considered swapping the assignments so the fields matched the old factory names, but that would put a PickVisualMediaRequest launcher into an Intent-typed field, so renaming is the only sensible direction. I leave getSettingsLauncher itself alone because it is an @Override, probably of an interface method shared with other screens. Renaming it would spread beyond this file, although its name is also misleading.

The factories are public, so I still need to search the project for any outside callers of createPermissionLauncher or createIntentLauncher. The old name createIntentLauncher now means something different, so a stale caller could still compile and get the wrong launcher. No new behaviour needs testing. An existing check that picking from the gallery and removing an image both still work is enough to confirm the wiring is unchanged.